CompatAdapter's fallback branch builds its Boolean state holder through an opaque helper, k_2.C, whose meaning isn't clear from its name. Readers can't tell what kind of state it creates. The wanted outcome is the same initial-false Compose state, built with readable, public Compose runtime calls, matching how other classes are being cleaned up.

Today the default branch in CompatAdapter's constructor switch covers every variant other than 1, 2 and 10, including 0. It sets delegate to k_2.C(Boolean.FALSE). In the related classes, such as TouchExplorationListener, LazyFactory and PagerState, that same call is being replaced with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). The holder is then used as a MutableState. So I read k_2.C as mutable state creation with structural equality, and I do the same replacement here.

I pass the equality policy explicitly rather than leaning on a default. That keeps the call identical to its siblings and gives an exact equivalent of the old behavior. After this, the k_2 import has no use in this file, so I drop it and import SnapshotStateKt. The other branches stay as they are. A test should check that variant 0, and any variant not handled explicitly, yields a delegate that is a MutableState holding false, and that setting a value on it works.